This gallery screen calls the shared wallpaper, ad-banner and dialog helpers by names that no longer match what the other gallery screens use. The permission-rationale dialog is also built through unclear one-letter calls. It should call the same helper entry points as its siblings and build the dialog with readable, standard builder calls, so that all gallery screens build and behave alike.

Right now the wallpaper fallback path checks `WallpaperSupport.hasFallbackHandler()` and then calls `handleFallback(this)`. The ad banner is wired with `AdBanner.attach`. The storage-permission rationale is built with `builder.b(message).a(listener).b(listener).a().show()`, whose meaning is unclear. The sibling galleries are moving to `hasFallback`/`runFallback` and `AdBanner.show`, and to the support `AlertDialog.Builder` API. This file has to follow, or it will stop matching the shared helpers. I could keep per-file aliases, but one set of names across every gallery is easier to maintain.

For the dialog, I map the chain to `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.ok, listener)`, `create()`, `show()`. This is the same form the other galleries use, and the same listener still goes to both buttons. I still need to check that `builder` is declared as `android.support.v7.app.AlertDialog.Builder` here. A build should confirm that every renamed helper resolves. A test should confirm that the fallback still runs only when no wallpaper activity is found, and that the rationale dialog shows the message and invokes the listener.